Adding a record with photos is unreliable. If I re-crop a photo into a slot that already has one, or delete an earlier photo and keep a later one, the record fails to submit or is sent with the wrong images. A second submit after a partial failure never gets through. When an upload fails, the "处理中" dialog is closed too early or not at all, and I get no message. The camera option also opens even when storage permission is refused. Records should carry exactly the photos shown on screen, and upload failures should tell me what went wrong.

The submit flow counts photos in two places. imgCounts goes up once per finished crop in the result handler for slots 0, 1 and 2, and the delete handlers lower it. successImage goes up once per successful upload in uploadPhoto. When the two match, submit() runs. Three things break this. Re-cropping into a slot that already holds an image increments imgCounts again, so the target can never be reached. successImage is never reset in startSubmitPic, so a retry starts from a stale count. And submit() picks image bodies by successImage alone, adding A, then A and B, then A, B and C. That assumes images always fill from slot one. If slot one is empty, the record gets an empty imgBodyA and misses the body of the last filled slot.

I'll reset successImage to zero at the start of startSubmitPic. In the crop handler I'll only increment imgCounts when the matching mImageUriA, B or C is still null, so replacing an image keeps the count. The delete handlers, which set the target, still need a check to make sure they null the uri along with decrementing. In submit() I'll drop the count-based branches. Each body is added independently when its slot has a uri and its paramsStr entry is non-empty. Slot order is preserved, and the indices stay tied to slots.

The dialog handling is backwards. onSuccess dismisses it on the first upload to finish, while other uploads and the submit request are still running. The failure paths only log. I'll move the dismiss out of onSuccess and into onNetworkAnomaly and onFailure, and show the error text with ToastUtils there. Submit then probably owns the final dismiss. I should confirm that submit()'s own callbacks dismiss the dialog, otherwise it stays up after success. With several uploads, more than one can fail and each calls dismiss. That should be harmless, but it's worth checking that LoadingDialog tolerates it.

For request code 300, the camera branch asks for CAMERA and storage, but only grantResults[0] is checked. I'll require length greater than 1 and both results granted, and update the comment that says only the first is checked. This assumes the request array puts storage second, which I should verify in chooseCaptureOrPic.

Two resource leaks are easy to close while I'm here. The uri lookup leaves its cursor open on both branches, so I'll close it once the id is read, and in the else branch when it is non-null. The bitmap save closes outputStream only on the happy path, so I'll add a finally that closes it if non-null. That double-closes on success, which FileOutputStream allows.

A test should check several cases. Cropping twice into one slot leaves imgCounts at 1, and submit fires after one upload. Images only in slots two and three send bodies with paramsStr[1] and paramsStr[2] and nothing for slot one. After a failed attempt, a retry with all uploads succeeding does submit. An upload failure dismisses the dialog and shows the message. Denying storage on the camera path does not open the camera.